Product pictures stored as data URIs, like "data:image/png;base64,…", do not display. The full-screen image viewer and the product list rows show nothing, or a broken image, for such pictures. Plain base64 strings work fine. Both forms should render the same bitmap, because picture data can arrive with or without the data-URI prefix. Tests should show that both forms work.

In ListViewAdapter, the row image is decoded by splitting the stored string on commas and base64-decoding element 0. That works for a bare base64 payload. For a data URI, element 0 is the "data:image/png;base64" header, so the decode yields no usable bitmap. Taking the last element after the split handles both shapes: a bare string gives a single element, and a prefixed one puts the payload after the comma. A proper data-URI parser would be heavier than needed here. The image viewer screen probably decodes its "imageData" extra the same way, so I need to check it and give it the same treatment. While I'm in the adapter, I'll make modelList and mCtx instance fields instead of static ones. As statics, a second adapter instance overwrites the first adapter's list and context, and the test builds adapters that could hit exactly that.

The tests should pin down that ImageViewerScreen shows a 3×2 bitmap for both the bare PICTURE and its "data:image/png;base64," form. They should also cover a list with one row of each form. The same bitmap dimensions across both forms are the key assertion.